The reports test setup seeds the database on first start, and that seeding also creates the "administrator" account. It writes that account's file under config/userinfo in whatever directory the JVM was started from. The test therefore either dirties the developer's checkout or fails where that folder does not exist, and it should write into the test's own scratch area instead. Separately, nothing checks that the default report templates shipped at first start are tied to real queries and produce results. A template with no query would only be discovered by a user.

Today setUp calls TestDatabase.init() and ignores what it returns, registers the message handlers, and then runs ReportSetup.initIfNew(). That seeding step creates the "administrator" account, whose file goes to <user.dir>/config/userinfo. Under the test runner, user.dir is the project checkout, so the seed writes into the source tree, or breaks if config/userinfo is not there. The root cause is that the seeding resolves its path from the user.dir system property, not from anything the test controls.

I could change the seeding code to take a base directory. That would touch production code and every caller just to serve a test. I could also set user.dir once for the whole run, but that would leak into the other tests in the JVM. The narrow fix is to take the root directory that TestDatabase.init hands back and create config/userinfo under it with mkdirs. I then point user.dir at that root only around initIfNew(), and restore the old value in a finally block so a failing seed cannot leave the property redirected. The existing assertions on the Inventory item count and on CategoryId 16 stay as they are, after the seeding.

The second gap is coverage of the seeded templates. A new test should pin three things down. First, no row in ReportTemplates has QueryId 0 or null. Second, the "Inventory - All Servers" template runs through ReportPages.reportsResult with only its templateId, passed as a String[] the way a request delivers it. It should return CreateSQLStatement.ERR_SUCCESS, and its HTML should contain the server rtest9302 but not rtest9303. Third, "Device License Information - All Devices" should cover every device whatever its type.

For that last template I load it with ReportObj.getTemplateFromDB to read its query id. I pass templateId, an itemsList with Inventory's DeviceName, and that queryId as plain strings, which also exercises the other parameter shape. The output must contain both rtest9301 and rtest9303. These device names are the ones the earlier tests in this class already rely on. I need to confirm they are created before this test, or do not depend on test order.